Screens still take `EventEmitter` and `ScreenHub` from the placeholder `unnamed` package. They should use the real event-hub types in the MVI core and impls libraries, so every screen in the app shares one event infrastructure, with no changes to screen code.

Right now this file, along with many activities and fragments, imports `EventEmitter` and `ScreenHub` from `unnamed`. The real types are `SingleHubOwner` in `ru.obvivel.app.lib_mvi_core.event.hub.owner` and `ScreenEventHub` in `ru.obvivel.app.lib_mvi_impls.event.hub`. Renaming every use to the new names would touch class declarations such as `EventEmitter<FiltersEvent>` and every hub reference across many files. Instead I import the library types under the old names with Kotlin `as` aliases, so each file changes only in its imports.

That only works if `SingleHubOwner` and `ScreenEventHub` match what the screens expect from the old types: the same generic parameters and the same members. This still needs checking. Any file that uses the `unnamed` versions has to be switched too, or the two sets of types will mismatch. A build of all affected screens is the main check. A test should confirm that events emitted through the aliased `EventEmitter` still reach the `ScreenHub`.